The password-reset screen for setting a new password is written against classes and methods with short, unclear names. It extends a base activity called `c`, uses callback and response types called `b.d`, `b.l` and `b.b_2`, and calls `.a(...)` and `response.c()` on them. Nobody can tell what these are, and they don't match the public API of the Android support library or Retrofit. The screen should use the standard, readable names from those libraries, so it builds against them and can be maintained. What the user sees must not change.

Right now the screen extends `c`, which I take to be the support library's AppCompatActivity. The reset flow calls `ApiClient.getRetrofit().a(ApiService.class)`, then `.resetCustomerPassword(...)`, then `.a(new d<ErrorResponse>() {...})`. The anonymous callback has two overloads both named `a`: one takes `b.b_2` and `l<ErrorResponse>`, the other takes `b.b_2` and a Throwable. Inside, `response.c()` is read for the body, and its message is compared against fixed strings. These names don't describe themselves. The only way to tell the two `a` overloads apart is by their parameter lists. Anyone reading this has to guess which library method each letter is.

From how they are used, the mapping is clear. `a(Class)` on the Retrofit instance is `create`. `a(callback)` on the call is `enqueue`. `d` is `Callback`, `b.b_2` is `Call`, and `l` is `Response`. The overload with the response is `onResponse` and the one with the Throwable is `onFailure`. `response.c()`, checked against null and then dereferenced for `getMessage()`, is `body()`. A sibling screen also uses `response.b()` as a success test. That is `isSuccessful()`, not `body()`, so I have to map each letter by its role rather than rename them all the same way. In this file only the body accessor appears.

I am not adding wrapper types or helpers. I am swapping in the real imports from `retrofit2` and `android.support.v7.app.AppCompatActivity` and renaming each call in place. Any extra layer would hide the same problem behind new names and make this screen different from its siblings, which are moving to the plain library names in the same way.

Behaviour has to stay exactly as it is. The customer reset still branches on the three server messages. "The given data was invalid." shows the account-not-found toast. "User not found" falls through to `changePassword()`, which tries the business reset. "Password changed successfully. Please login." shows the success toast and starts SignInActivity. The business path keeps its own success text, "Password changed successfully.", which is a different string from the customer path. A null body is still skipped silently, and a transport failure still shows "Oops Something Isn't Right." I won't retune the comparisons or the message strings here.

Other code has to line up with this. `ApiClient.getRetrofit()` must return a `retrofit2.Retrofit`. The `ApiService` methods `resetCustomerPassword` and `resetBusinessPassword` must be declared to return `retrofit2.Call<ErrorResponse>`, so that `enqueue` and the typed `Callback` compile. Both need a look. The build's dependency setup probably needs checking too, to make sure Retrofit 2 and the support AppCompat artifact are declared under their normal names. The other activities doing the same rename, including the country-picker builder calls in a couple of them, have to land together so nothing still points at the short names.

A test should pin down the branching, not the renaming. Given a body whose message is "User not found", the business reset should be called. A body with the customer success message should start SignInActivity. A body with the business success message on the fallback path should do the same. A null body should do nothing. `onFailure` should show the generic error toast. Beyond that, the project compiling against the published libraries is the main check.